When `create` in RhinoStateSyncEngine fails partway, it can leave resources behind. The freshly built engine is never closed if its script throws. The old, already-closed engine also stays referenced. A failed create should release everything and leave no closed engine in place.

Today `create` closes the previous `engine` but leaves the field pointing at it, then builds `newEngine` from `engineFactory` and runs `newEngine.create(script)`. If that throws an OutOfMemoryError, I wrap it in WelredorOutOfMemoryException and rethrow. Any other throwable just propagates. Either way `newEngine` is never closed, so its context and callbacks probably leak. Meanwhile `engine` still holds a closed instance that later calls or the next `create` could touch, including a second `close` on it.

I set `engine = null` right after closing it, so a failure leaves a clean empty state. In the OOM branch I close `newEngine` inside runCatching, because a failure in close must not replace the exception I want to report. I add a general Throwable branch that does the same and rethrows the original. I prefer this to a finally block, because on success the engine has to stay open. A test should make the script throw and check that the new engine's close is called, that the original exception still surfaces, and that the old engine is not closed twice.